Removing a user sometimes acts on a stale answer: when the removal check comes back with a non-zero status, the previous "removable" result can carry over. Also, when a bill or hold dialog opens, the user screen gets cleared underneath it. Both should behave correctly.

canRemoveUser sends "eQ" and only sets canRemove on some paths. Its own comment admits that the other non-zero results leave the field as it was, so an earlier true can leak into a later check and let a removal go ahead. I reset canRemove to false at the top of the method. Then every non-zero path returns false, and status 0 still decides through the charge-history rule. I also update the comment to match. Resetting locally is simpler than finding every caller that might reuse the field.

In two places, the else branch calls iGetUser.clearScreen(false) no matter what. When status 33 or 34 opens a dialog, showChildDialog is probably set, and clearing the screen then disturbs the dialog's context. I guard both calls with !showChildDialog. A test should cover two cases: a non-zero status after an earlier success gives false, and the screen is not cleared while a child dialog is up.